When a chapter list loads fewer pages than the pending page number, the chapter-data loader saves the pending page URL and book name in fields that do not match the pending-state fields the other chapter loader writes. Both loaders should save pending state to the same fields, so whatever reads it later finds the values.

Right now the loader checks the activity's pendingPage. If it is -1 or below totalPages, it raises it to totalPages. Otherwise, when pendingPage is set and exceeds totalPages, it copies pageUrl into pendingPageUrl and the ROChapterActivity's bookName into pendingBookName, then logs both. The other loader, ChapterLoadTask, already writes the first value to pendingKeyA but still uses pendingBookName for the second. So the activity's pending state is spread across differently named fields, and a reader of one pair misses what the other loader stored. I am settling on one pair, pendingKeyA and pendingKeyB, and pointing both loaders and their "loadData ******" log lines at it.

This is a rename only. The conditions, the pendingPage update, the updateFavoriteState call and the UI-thread adapter work stay as they are. One thing to note: this loader puts pageUrl in the first slot, while ChapterLoadTask puts bookId there. Whoever consumes pendingKeyA probably needs a look to confirm it handles both.

The old fields have to go from the activity, and every reader needs moving to the new names. A test should drive totalPages below a set pendingPage and check that both pending fields hold the page URL and book name.